Opening this code-built activity probably crashes on its first layout pass instead of showing its vertical list of widgets. The root container's layout settings do not suit the parent it is attached to. The screen should open and fill the whole content area, as the other generated activities should.

In onCreate, the root LinearLayout is attached with setContentView first, and only then given its layout params. Today those params are a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent that setContentView uses is probably a FrameLayout. FrameLayout measures and lays out its children on the assumption that their params are FrameLayout.LayoutParams, a margin-aware subclass. A bare ViewGroup.LayoutParams set directly through setLayoutParams skips the parent's own param checks, so the mismatch likely surfaces as a ClassCastException when the first layout pass runs. Building FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intended sizing and matches what the parent expects. The sibling activities need the identical fix.

I still need to confirm that FrameLayout is already imported in this file. I also need to check that the BackgroundDrawable6 import I'm adding is actually used somewhere in the file, so it doesn't become an unused import. A test should launch the activity and assert that it does not crash. It should also check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both axes.